When a collection is passed to the truncate, shift or replace entry points of CryptoEngine, the elements are not always converted the way the caller asked. If an element implements more than one of the conversion interfaces (for example both DMaskable and DTruncate), the collection path picks whichever interface it checks first. A truncate request can then come back masked. Single objects and arrays are not the issue here. Each of these entry points should always apply its own conversion to every element of a collection, so results match what the caller requested.

The truncate, shift and replace methods each hand a Collection to toCollection(c, obj) with no sign of which conversion is wanted. That call probably goes to an overload that passes a null kind. toCollection takes the first element, fixor, and runs an if/else chain of instanceof checks: DPlain, DCipherable, DMaskable, DTruncate, DShiftable, DReplaceable. Whichever matches first decides how every element is converted. The DPlain and DCipherable branches already look at kind, but the later four do not. So an element that is both DMaskable and DTruncate always lands in the mask branch, even when truncation was requested.

The fix follows the existing pattern. Each of the three entry points passes its interface class: DTruncate.class, DShiftable.class, DReplaceable.class. Each of the DMaskable, DTruncate, DShiftable and DReplaceable branches then also requires kind to be null or equal to its interface. I prefer this to reordering the chain, because any fixed order still picks wrong for some caller. Keeping null as "any branch" leaves existing callers that pass no kind working as before. The doc comment on toCollection should describe the rule for all branches, not only DPlain and DCipherable.

There are edge cases to check. If kind names an interface the first element does not implement, no typed branch matches, and the result depends on whatever follows the chain, which I still need to look at. The branch is still chosen from the first element only, and later elements are cast without a check, so a mixed collection can still fail with a ClassCastException. That stays as it is. I also want to look at the mask entry point, if there is one. It probably still passes a null kind, which is harmless, but it could pass DMaskable.class for consistency.

A test should build a collection of objects that implement DMaskable together with DTruncate, DShiftable or DReplaceable. It should then assert that the truncate, shift and replace methods return the asTrunc, asShift and asReplace results, not asMask. A second case should confirm that a collection of single-interface elements converts exactly as it does now.